Several UI forms build their ImageItems with bare numeric layout values such as 0, 0x000, 0x200 and 512. In one place a bare 8 is compared against a game action. Readers have to look up what each number means, and the same layout is spelled differently from form to form. The code should say what it means through the named layout and key constants, while the behaviour stays the same.

In this form, the city table cells and the two appended banners (the ad image, shown only when AD_IMAGE is loaded in the free build, and HUAFENG, which is always appended) all pass 0x000 as the ImageItem layout. That value is zero, the default layout, so ImageItem.LAYOUT_DEFAULT is an exact replacement and rendering does not change. I won't add a shared helper or a local constant. The standard MIDP name is already the clearest thing to write, and the other forms can use the same name.

The same cleanup has to happen elsewhere so the codebase reads consistently. MainUI and SettingUI pass a plain 0 and get LAYOUT_DEFAULT. CityDetailUI and WaitingDetailForm pass 512 and 0x200 for the radar map; both are the same value, LAYOUT_NEWLINE_AFTER. SettingUI's keyPressed compares against game action 8, which should be written as Canvas.FIRE, and that needs a new import. I'll check that FIRE really equals 8 before relying on it, so the key handling stays the same. The only risk is a constant with a different value slipping in, so I'll confirm each mapping. There is no real behaviour to test. Compiling and taking a quick visual check of the city list, the banners, the radar tab and the fire-key path in settings should show nothing has moved.